Our network request subclasses, such as the anti-addiction report, the guest login, the QQ relation query, the WeChat QR-code signing and the ad-info fetch, all extend a base request class and a callback interface whose members carry one-letter names. The names are a, d, b, e, f_2 and h. That makes each subclass hard to read and easy to get wrong: you cannot tell which override handles a JSON reply, which handles an error string, or which flag makes a request a GET. The base class and callback need descriptive names. Every request should keep behaving exactly as it does now.

This class extends f_2 and takes an h<AntiAddictRequest> callback. It sets a bare field e to true in its constructor, which the comment in AdInfoRequest says means "sent as GET". It overrides two methods both called a. One takes a JsonWrapper and fills ret, flag, msg, interval and notice. The other takes a code and a String and sets ret and flag to that code. It also overrides d, which builds the URL from a() plus "?" and the query minus its leading character. Each handler ends with callback.a(this). Only the parameter types separate the two a handlers, and that overload with the base getter a() is the confusing part.

I am renaming at the framework level rather than wrapping the old class in a readable subclass. A wrapper would leave every caller and override still spelled a, d and e. The package moves from k to net, f_2 becomes NetRequest and h becomes NetCallback. The flag e becomes isGetRequest. The JSON and string overrides become handleJsonResult and handleStringResult, and d becomes buildUrl. The getter a() becomes getUrl() and the callback method becomes onResponse. The common-parameter helper b becomes getCommonParams. The response objects' a methods become setJsonResult and setStringResult.

The bodies stay the same: same parsing, same substring(1) on the query, same callback timing. Because every subclass shown uses @Override, any of them I miss fails to compile instead of quietly losing its override. Every other request and response class, and every caller implementing h, has to move in the same change; other subclasses probably exist beyond the ones I know of, and I still need to search for them. A test should check that an AntiAddictRequest still builds getUrl() + "?" + rest of query, and still goes out as GET. It should check that a JSON reply fills the fields and an error code sets ret and flag. In both cases onResponse should be called exactly once.